The "Mine" tab has a payment row, but tapping it does nothing. Users need it to open the payment screen like the other rows do. A user who is not logged in should be sent to the login screen first, the same as the friends row.

The click handler in MineFragment switches on the view id. Each row either opens its own screen or, when BaseApplication.isLogin() is false, sends the user to LoginActivity. The handler has no case for R.id.rl_mine_payment, so taps on that row fall through and nothing happens. The screen to open is PaymentActivity. I need to import it and add a case that follows the same login guard as the MineFriendActivity case just above. I could pull the guard into a helper, but every existing case writes it inline, so I copy that form to keep this a small, local change.

Other things to check. The row in the layout probably needs to be wired to this listener the same way as the other rows. PaymentActivity also needs to be declared in the manifest. A test should check two things. Tapping the row while logged out should start LoginActivity. Tapping it while logged in should start PaymentActivity. It should also confirm that each case still ends with its break, so nothing falls into the settings case below.